In the extended document search, the local variable that holds the first character of each document's ThumbnailFlag column is called docContentFlag1. The name suggests document content, not thumbnails, so anyone reading the thumbnail-inclusion check has to trace it back to see what it means. Give it a name that says what it holds, with no change in behaviour.

In the search method, column 51 of the result set is read as a string. Its first character goes into a char declared near the top as docContentFlag1, defaulting to 0 when the value is null. The same string is written out as ThumbnailFlag. That char is then checked against 'Y' or 'P', together with thumbnailAlsoFlagChar being 'Y' or 'y', to decide whether a Thumbnail element with PageNo is added. The variable's only role is to carry the thumbnail flag, but its name points to document content and sits awkwardly beside thumbnailAlsoFlagChar. I'll rename it thumbnailFlagChar, which matches the output tag and the naming style of its neighbour.

This is a rename only. The declaration, the assignment and the condition all change together, and the null handling and the accepted characters stay as they are. Before renaming I need to check that docContentFlag1 isn't used anywhere else in the method and that thumbnailFlagChar doesn't already exist in scope. A test should confirm that rows with ThumbnailFlag 'Y' or 'P' still get a Thumbnail element when thumbnails are requested, and that null or other flag values still don't.